The product card crashes when a product's image ratio is not a clean "w:h" pair of numbers, for example when a store's listing image ratio setting is missing or malformed. Instead of the product list breaking, any part of the ratio that is not a number should fall back to 1, in both the grid and list product styles and in the other places that lay out image ratios.

Right now ProductCard splits item.imageRatio on ":" into ratioArray, then in two places computes the image aspect ratio with ratioArray[0].toFloat() divided by the second element, which falls back to "1" only when it is missing. Both toFloat calls throw if their part is not a number. That covers an empty string, a value like "4:" whose second part is empty, or plain text, so one bad setting takes down the screen. The comment above the split already says a missing height falls back to 1, so the natural fix is to extend that rule: parse each part with toFloatOrNull and use 1f when it fails or is absent. Both aspectRatio call sites need the same expression, and I update the comment to mention non-numeric parts.

ProductItem and both spots in PostListAdapter build width and height strings from the same kind of split. I guard them with takeIf on toFloatOrNull so they fall back to "1" in the same way. A test should remove image_ratio_on_listing_page from the default product settings and check that the first product row, "Album on Vinyl", still shows. It should then switch product_view_style to "list" and check again, so both layouts are covered.